The cart's discount total understates savings when a line has a quantity above one. Each discounted entry adds its list-minus-sale difference only once, whatever the count. Shoppers should see the full discount across every unit they're buying, matching what they actually save.

In FragmentCartNewOrder, sumSale walks the CardMahsool entries. For each one with a non-null getSalePrice, it adds the parsed getMony minus the parsed sale price once. The Javadoc even says the count is ignored. So two discounted units show the saving of one, and the total in tvOfferBuyBox is wrong. The fix is to multiply the per-unit difference by getCount and rewrite the Javadoc to say it applies for each item of the count. Entries without a sale price still add nothing.

The buy-box screen, FragmentBuyBox, computes the same sum in sum_selse with the same once-per-line behaviour. It needs the identical multiplication so both screens agree. The int accumulator could probably overflow with large rial prices times counts, but I keep its type. A test should put a discounted line with count 2 or more in the cart and assert the shown discount equals the difference times the count, on both screens.